The Robolectric app host that our screen tests drive does not behave enough like a device for the new ad tests and similar flows. Framework code that checks "today" sees the looper's fake clock instead of a real date. Pager and tab-strip scroll animations never advance, because nothing draws frames. A tap can turn into a long press. Tests also have no way to tap a view several times in quick succession. The host should act like a real device in these respects, and should support repeated quick taps, so that these screens can be tested faithfully.

AppHost starts the server, sets ShadowMediaPlayer's media info provider and launches the activity. It never sets the device wall clock, so SystemClock stays on the looper's fake time. Framework helpers such as DateUtils.isToday read that fake clock, so anything that depends on "today" comes out wrong. Setting SystemClock.setCurrentTimeMillis to the real System.currentTimeMillis before launch lines the two up. It has to happen before the activity starts, because layouts may format dates on their first bind.

The settle loop idles the main looper in 100 ms steps and compares screen() snapshots until the screen is stable. Nothing ever draws, though. On a device, scroll animations in a ViewPager or tab strip are probably driven by computeScroll during draw, so here they stall partway and the screen can "settle" on an intermediate state. I'll draw each root into a throwaway ARGB_8888 bitmap on every loop iteration, skipping roots with zero width or height, since Bitmap.createBitmap rejects those. Calling invalidate or requestLayout instead would not run computeScroll, so an actual draw is the simplest faithful option. Allocating a bitmap per window on each step is wasteful, but this is test code and the loop is bounded.

In touch(), the looper is idled for 50 ms between ACTION_DOWN and ACTION_UP. Under native graphics the fake clock can jump far enough during that idle for the long-press runnable to fire, so a plain tap becomes a long tap. Dispatching UP right after DOWN, with no looper run in between, avoids that. The event times stay at now and now+50, so gesture detectors still see a short press.

For repeated quick taps, the new ads tests probably need something like double-tap or rapid presses. I'll add an "Nx:X" form to tap(): look X up once, touch it N times without settling in between, then settle once as usual. The regex must be checked after the back, long: and scroll: branches, and a view whose name merely contains "x:" must not match. Requiring leading digits handles that. The javadoc needs updating too. Tests should pin down that a plain tap never triggers the long-press handler, that a pager swipe settles on its final page, that a date shown as today reads as today, and that "3x:id" delivers exactly three clicks.